Several places in the photo and video screens and their adapters store a value in a local variable only to use it once on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. The code should be tidied so these single-use temporaries go away, with no change in behaviour.

In PhotoFragment, each of the two onNext(File) callbacks builds a FileInfo with FileUtil.getFileInfoFromFile(file) and puts it in a local named fileInfo. The next line appends it, to addedList in one callback and to mEntityArrayList in the other. The local is read nowhere else, so I can pass the call result straight into add(). VideoFragment has the same pattern with a local named info, feeding addedList and fileInfos. PicAdapter and VideoAdapter each assign a new MyHolder to holder in onCreateViewHolder and return it right away, which can become a direct return.

I'm inlining rather than keeping the names, because the names carry no meaning the call doesn't already express. Evaluation order and the objects produced stay the same, and nothing here relies on the locals being named. No behaviour changes, so no new test is needed. The existing tests, or a quick manual pass that lists photos and videos and scrolls the adapters, should show the same entries as before.